The file that detects media types also holds an unrelated helper, `isInsideDirectory`, for checking whether a path sits under a directory. This file should contain only media-type detection, so that path handling is not mixed into it and is easier to find and maintain.

Right now `isInsideDirectory` trims trailing '/' from the directory and appends a single '/' so a sibling such as "/a/bc" does not match "/a/b". It then strips that prefix and accepts the remainder only if it is not blank, does not start with '/' or '\\', and is not "." or "..". None of this relates to `detectMediaType`, which is what the rest of the file is about. The helper probably ended up here by convenience rather than design.

I am taking it out of this file completely rather than leaving a forwarding wrapper, so there is one place to look for path logic. Because it is `internal`, callers elsewhere in the module still need a look. They either have to point at wherever the check now lives or stop needing it. A search for the name should find them all. Any tests that cover the prefix and sibling cases, blank remainders, leading separators, and "."/".." should keep passing against the new location, or be dropped if the check is no longer used. At minimum, the module must still compile with no references left to this file's copy.